When the power system is turned off, placed devices lose their logistics: they join no grid, so items are not moved between machines. Every device should behave as though it sits on one shared free grid, and leave that grid cleanly when it is removed.

At the moment, registering a device only adds it to the static devices list. With MineMain.usingPowerSystem() false, nothing ever places the device on a grid, so the grid-based logistics never see it. MineMain.freePower is probably meant to be that shared grid. I will register each device on it at the same point where it enters the list, passing null as the second argument to addDevice. I guard on freePower being non-null, because devices can be loaded before it exists during startup.

Removal needs the matching step. After the existing grid.removeDevice call I also call freePower.removeDevice(this), without checking usingPowerSystem. The power setting can probably change while devices exist, so removing an unregistered device should be harmless. That still needs a look at removeDevice. Tests should confirm that a placed device is on freePower when power is off, and is gone from it after breaking.